The reward panel no longer builds against the rest of the UI layer. It still refers to an unclear texture-region class `l_2` and its single-letter accessors, `atlas.D(...)`, an `engine.Engine` pointer and a `geometry.Point3`, and to widget and game-state methods that the other panels have stopped using. I want it moved onto the real libGDX types and the current project API, as the neighbouring panels have been. The panel must behave as before: the three-row background, title auto-shrink, accept paths, reward doubling and layout. The UI module cannot compile until this file matches.

Today the panel slices its three background rows with an unclear `l_2` type. It reads the texture and region origin through `f()`, `d()` and `e()`, and it looks up every sprite with `atlas.D(name)`. Tap detection builds a `Point3` from `Engine.pointer`. The title is a `BitmapLabel` that gets a separate `saveManager.font` and is styled with `offsetX`/`offsetY`, `setScale`, `setColor`, `getWidth`, `getHeight` and `getScale`. `ResearchPanel` has already moved to `TextureRegion`, `findRegion`, `Gdx` and `com.badlogic.gdx.math.Vector3`. The new `StagePanel` and `MissionPanel2` are written against `Button`, `setVisible4`, `setScale3`, `setGlyphColor`, `shadowOffsetX`, `layoutX`/`layoutY` and `getTextWidth`. That tells me the widget classes have changed shape, and this file is now out of step with them.

The fix is a straight port onto those names, with no change to logic. `l_2` becomes `TextureRegion`, with `getTexture()`, `getRegionX()` and `getRegionY()` in place of the single-letter accessors. The 324-wide slices at offset 0 and `666 - 324` stay exactly as they are, along with the heights of 74, 100 and 55. The tap point becomes a `Vector3` from `Gdx.input.getX()/getY()`.

`IconButton` becomes `Button`, and clicks are read with `consumeClick()`. The label and button constructors take `saveManager.atlas` where they used to take the font. The other panels pass `atlas4` there, so which atlas the title should use is probably worth a second look.

The z-ordering calls take each widget's own method: `setZ`, `setLayer` and `setDepth`. `buySpeedLabel` and `rewardSpeedLabel` keep `setZIndex`, because that is what they still expose.

Several game-state references change along with the widgets:
- `world.selection` becomes `world.tapCell`.
- `randomizer.add(types[i], …)` becomes `addValue(iconIds[i], …)`, and the quest copy loop writes `iconIds` as well.
- `tutorial.showHint(112, …)` becomes `schedule(112, …)`.
- `world.refresh()` becomes `hideHighlights()`.
- The gate on the reward card becomes `randomizer.computeTier() > 3`.
- The two quest-name lookups become `gameEffects.getItemName` and `specialState.boardHandler.describeResearch`.

The zoom reset is the one I am least sure of. It now assigns 1.50f to `cameraState.cooldown`, while the comment still says it resets the zoom to 1.5. I should confirm that this field really plays that role before relying on it.

I am deliberately keeping the odd behaviours:
- The title-shrink loop still has no lower bound.
- A reward text of 10 or more characters still falls back to "X 2".
- Only four slots are granted on each accept path.

I am porting, not redesigning. Replacing the hand-sliced regions with a nine-patch, for instance, would be tidier, but it would change pixel layout that the comments describe precisely.

The `speedIndicator` calls move to `setResult`, `getWidth4`, `getHeight2` and `getX2`, which is probably how `ResultPanel` now exposes its metrics. The call that stretches `midBg` depends on `getHeight2`, so the background height is only correct if that method returns the same panel height as the old `getHeight`.

The title layout now uses `getTextWidth`, `getMaxHeight` and `getScaleX`. That covers both the 70% fit check and the upward offset proportional to `1.40f - scale`.

Beyond compiling, a test should cover the accept paths and the title layout:
- Pressing the resource bar or the buy button adds exactly the first four `iconIds`/`amounts` pairs to the randomizer.
- A tap outside the panel bounds does the same and clears `tapCell`.
- The reward card's accept doubles the amounts and schedules hint 112.
- Every accept path sets `pauseFlag` and deactivates the panel.
- A long title shrinks in steps of 0.1 until it is no wider than 70% of the two top slices.
- When the game is enabled and the tier is above 3, the reward card becomes visible beside the buy button.